The ranking page, MainScreen, still refers to the old `ui.widget.Widget` base type. The rest of the UI layer is moving to the shared element type from the `widget` package. The layout helpers and containers it works with, such as `GameBase`, `GameSettingsMenu` and `FixedSizeLayout`, are part of that move across other screens. MainScreen's `getTarget()` override and the children array it passes into its settings menu row should use the same base type. That keeps the page compiling and consistent with its base page and the other screens.

MainScreen overrides `getTarget()` to return `contentPanel`, and the override is declared with `ui.widget.Widget` as its return type. In the constructor, the header row is a `GameSettingsMenu` built from a `new Widget[]{...}`. That array holds the download button, or an empty spacer when `ConfigReport.getApp().isConnected()` is false. It also holds the second button, a spacer, the status backdrop, a vertical spacer, and two `PaddedWidget` tabs. Other screens such as ClanScreen, RoutedPanel and CampaignConfigPage are switching their declared types and array element types to `widget.Element`. So the old `Widget` references here probably no longer line up with what `GameSettingsMenu` and the overridden `getTarget()` in `RankingBasePage` expect.

The fix is a type rename at the use sites. I swap the import to `widget.Element`, change the return type of `getTarget()`, and change the array's element type. Nothing about layout, the offline spacer substitution, the 50-wide sizing, or the 160 and 200 padded tabs changes. I don't want to add casts or keep the old import alongside the new one. Mixing the two types would just hide the mismatch, and the other screens are doing a clean swap.

It still needs a look whether `contentPanel`, `PaddedWidget`, and the `GameBase` helpers all produce values assignable to `Element`. If any of them still extend only the old type, the array initializer fails to compile. A check here is mostly that the project builds, plus a quick render test showing the ranking header row still lays out with the download button online and the spacer offline.